The 3D customizer has several faults to fix and pin down with tests. Picking a second colour swatch leaves the first light swatch without its grey outline. Once logged in, "save design" should lead to the user's design list, not the order page. When the image upload fails, the app should say "图片上传失败", stay on the screen and save nothing. A quick burst of change events should still clear a reopened design's code. If a design can't be loaded, the default textures should apply without wiping the logo and light parts. A recreated customizer should build its board again.

The customizer reacts to several things: swatch taps, save buttons, change events, a delayed request for a saved design, and a system recreate. Each of these has a path that is probably broken or was never tested. I want one test per behaviour in the customizer test class, written against what the user sees, and the fixes go where the new tests fail. Most of the paths run on timers or network callbacks, so the tests wait on conditions with `until` and `AppHost.idle` rather than asserting right away.

The swatch fault is the simplest. When a light swatch is chosen and the user then chooses another, the first swatch should get its grey outline back. The test taps row 0 and then row 3, and checks that row 0's background is a ColorDrawable of 0xFFBBBBBB. Tapping row 0 first matters, because otherwise the test would only see the initial state and could pass while the deselect path is still wrong.

Saving has two outcomes to pin down. After the existing logged-out checks that send the user to UserActivity, the test logs in with `Session.logIn` and taps `btn_save_design`. The activity should finish and the next activity should be MyDesignActivity, not the order page. That is a separate route from `btn_submit_order`, which I leave alone. For the failure case, I point `OssService.ENDPOINT` at an unreachable local port so the upload fails. The test waits for the toast "图片上传失败" and then checks that the activity is not finishing and that `AppHost.next()` is null. That shows no design was saved and no screen was started. I probably need to check that the endpoint can be assigned from tests and that the save flow stops when the upload fails, rather than going ahead with an empty image.

The design-code case comes from `CustomChangeEvent`. A reopened design (DR3000004) carries its code. Posting one event with true and one with false in quick succession should still clear `helper.designCode` and show the save button again. My guess is that the handler only acts on the last event, or lets the false one undo the true one. The rule should be that any real change inside the burst counts. After posting, the test idles 50 ms before asserting.

The unloadable design case is the most delicate. The test sets `Constant.BASE_URL` to an unreachable address and starts CustomActivity with item 1 and design_code DR1000001. The board's controls never arrive, so after a 5-second fallback the design is requested, that request fails, and defaults are painted. Part 20 (the board) should become texture_white. Parts 21 and 22 must keep texture_logo and texture_light, so the fallback must not repaint every component. To read this, I add a small `texture` helper that reads the "texture" field of a part's `obj3` through `Gallery.field`. The test idles 5100 ms, just past the 5 s window, and then waits for the board's texture.

Last, recreate. `AppHost.recreate` on an open customizer should give a helper whose product loads its controls again. The model name and price should read "型号3000 ¥399". If the board came from stale fragment state, this would probably show something empty or wrong. The other screens' tests in this same change also cover recreate, so the helper is available. Fixtures to check: that DR3000004 and DR1000001 exist on the test server, and that the customizer-saver login is accepted.